When a user pinches the viewfinder to zoom, nothing records the result where our end-to-end tooling can read it. The camera crops its sensor correctly and no error appears, but the test harness has no way to confirm the zoom level it reached or the range the camera allows. When a pinch ends, the app should write one entry under the "E2eTestLogger" tag giving the current zoom and the camera's valid range, both in tenths. For example: "ZOOM_SLIDER_INTERACTION: Current zoom extent : 17, valid range: [10, 25]". This lets automated runs check zoom behaviour without screen scraping.

The pinch test today starts the camera screen with its default characteristics. It spreads two fingers and waits until the session's SCALER_CROP_REGION becomes Rect(128, 96, 512, 384). It also checks that no error is pending. The comment says the zoom grows to 5 / 3 of the camera's maximum of 4, because the scale detector's spans start past its minimum. Nothing in the test looks at logging, so the report the harness needs is not pinned down. I need the end of a pinch to produce an entry under "E2eTestLogger". That entry should give the zoom and the range, both multiplied by ten.

I want the test to prove that the range comes from the camera and not from a constant. So I start the screen with SCALER_AVAILABLE_MAX_DIGITAL_ZOOM set to 2.5, using the startCameraScreen variant that takes a characteristics customiser. I should check that variant exists in the form I expect. The expected range is then [10, 25]. The default 4 would give 40, which is easy to hard-code by accident. The pinch still reaches 5 / 3, which is below 2.5, so the crop region stays the same rectangle and the existing crop and no-error assertions still hold. I update the comment to say 2.5.

The zoom value is a useful edge case. 5 / 3 in tenths is about 16.67, and the expected text says 17. That pins rounding rather than truncation. The log line should only be written when the pinch ends, not on every scale step. The code that writes it probably runs after the gesture is handed on, so I await a matching entry from ShadowLog.getLogsForTag before asserting. The match is by substring on the whole message, including the "ZOOM_SLIDER_INTERACTION" prefix and the exact spacing around the colon. The test needs the ShadowLog import.